When there are many memos in the popup, tapping a memo far down the list (past roughly the 128th) does nothing: no menu opens and no action is taken. Every memo should respond to taps and touches, however long the list is.

In PopupActivity, both the click handler and the touch handler find the tapped row by looping over rowLayouts and comparing the view's tag with each row's tag using ==. The comment says the tags are boxed Integers, so == compares object identity, not value. Autoboxing usually reuses cached Integer objects only for small values (up to 127 by default), so the match works for short lists and then silently fails for higher positions. That is why distant memos never get their menu, and touchedIndex is never set for them.

The fix is to compare the tags by value with equals() in both loops. I call it on the tapped view's tag, so that tag must never be null. I expect every row view to get a tag when it is built, but I still need to confirm that. A test should fill the list with more than 128 memos, tap a row whose tag is above 127, choose an item in the dialog, and check that the right saved memo changes.